In MultishotPostView, the post-capture action codes are handled as bare numbers. onActivityResult tests for 8 to delete an image, and the thumbnail switch in getView matches 4, 6 and 7 for the upload, share and set-as overlays. Anyone reading or changing this code has to know what each number means. The checks should be written in terms of the named action types, with no change in behaviour.

Right now onActivityResult compares the returned action against the literal 8 and removes the image from the list when it matches. Any other value is stored as that thumbnail's action code. Later, getView switches on the stored code. A 4 draws ic_quick_upload, a 7 draws ic_set_as and a 6 draws ic_share. DEF (0) and anything else falls back to the plain thumbnail. The debug logs already call these ONLINE_ALBUM_UPLOAD, SET_AS and SHARE, so the meaning exists in the code but isn't tied to the values. The numbers can also drift silently if the action definitions ever change.

CameraGlobalType already appears to be where the action types live, since DEF is referenced as a named value. I'll use CameraGlobalType.DELETE, ONLINE_ALBUM_UPLOAD, SHARE and SET_AS in place of the literals. I won't add local constants here, because a second copy of the values is exactly what would drift. I still need to confirm that those constants are exactly 8, 4, 6 and 7, and that they are compile-time constants (static final ints), because a switch case needs that. The comments should describe the actions by name instead of by number. Behaviour must not change, so a useful test returns each action code from the sub-activity. DELETE should remove the entry, the three overlay codes should pick their icons, and DEF or an unknown code should show the plain thumbnail.